The image-to-PDF select screen is hard to read and maintain. Its permission and launcher code uses short, unclear type and helper names for the activity result launchers, the fragment manager, and the "should show permission rationale" check. Its background jobs are also built in an opaque way. Anyone changing the camera-permission or scan-mode flow first has to work out what these names mean. Please express this screen in terms of the standard AndroidX types and calls it actually uses. What the user sees, and how permission requests, the tip sheet, the storage dialog and scan mode behave, must stay exactly the same.

Today `ITPSelectActivity` declares `cameraPermissionLauncher` and `storagePermissionLauncher` as `h_2` and starts them with `a(...)`. It types the fragment manager returned by `v()` as `G_2`. The rationale check in `requestCameraPermission` goes through `f_2.d(this, "android.permission.CAMERA")`. None of these names say what they are. From how they are used, they are an activity result launcher, a `FragmentManager`, and `ActivityCompat.shouldShowRequestPermissionRationale`. The three coroutines started in `onCreate` are built with `new ITPSelectCoroutine(this, null)`, `new ImageSelectStarter(this, null)` and `new SelectActivityLoader(this, null)`, and the trailing null continuation is pure noise at the call site.

The need is readability, not a behaviour fix. I plan to type the fields and locals as `ActivityResultLauncher`, call `launch(...)` on them, and type the manager as `FragmentManager`. The rationale check becomes the `ActivityCompat` call. The coroutine bodies get obtained through small factories: a static `itpSelectCoroutine` on `ITPSelectCoroutine`, and `imageSelectStarter` and `selectActivityLoader` in Kotlin-file classes under `app.imagetopdf`. That matches how the list screen and `FileListFragment` are moving to `fileTypeLoader`, `listLoadCoroutine` and `fileDetailsTask` factories. I keep `t(...)` for registration and `v()` for the manager rather than switching to `registerForActivityResult` and `getSupportFragmentManager` here. That keeps this step to types and names only. Those helpers are where the registration-order rules live, so I leave them alone for now.

The logic has to stay identical. In `requestCameraPermission`, the system prompt is tried while the stored CAMERA flag is still true, or when the rationale check is true. The flag is then cleared. If `cameraPermissionLauncher` is still null, nothing is launched. If neither condition holds, `TipFragment` is shown through the manager instead. The odd naming where `storagePermissionLauncher` holds the `CameraCaptureContract` launcher stays as is, and so does its use in scan mode with `o_2.a`. Renaming it would widen the scope, and the existing comment already explains it. The `i1.e_2.a` permission checks and the `P1.C_2` contracts also stay untouched.

Compatibility needs care. `t(...)` must return something assignable to a raw `ActivityResultLauncher`. `v()` must return `FragmentManager`, and `V(...)` on `BaseBottomSheetFragment` and `MessageDialogFragment` must accept it. I still need to check those signatures. The three factory functions must exist and return the same coroutine bodies the constructors produced, with a null completion, so that `z_2.q` receives the same kind of object. The other files in this effort also touch `FileListFragment`, `ListActivity` and `ITPEditImageActivity`, and their types have to line up with whatever `t` and `v` now declare.

There are edge cases I want to keep unchanged. Calling `requestCameraPermission` before `onCreate` registers the launcher must still be a silent no-op. After the first call clears the flag, later calls depend only on the rationale check. The storage-dialog path on API 30+ versus older versions keeps its current conditions. `selectActivityLoader` is still launched only inside that branch, before the dialog is shown.

A test should pin down several cases. The first camera request with the flag unset launches the permission launcher and clears the flag. A later request with no rationale shows `TipFragment` instead. Scan mode with CAMERA granted launches the capture launcher with `o_2.a`. With CAMERA denied, it goes through `requestCameraPermission`. The scan button label still switches between the empty string and the counted string based on `sharedImages`. All three background jobs still start from `onCreate`.